Two click handlers in the account center use misleading local variable names. The intent that opens MyPrerogativeActivity is called `recommendIntent`, and the intent that opens ActivityDetailDialog is called `parent`, even though `parent` is already used for the tracking tag string elsewhere in the same method. Rename them so each name matches what it holds. Behavior must stay exactly the same.

In the case 1 branch, when `XYSdkState.paymentInProgress` is set, the code builds an intent for MyPrerogativeActivity but names it `recommendIntent`. That points to a recommendation screen, not the privilege screen. The same block assigns the string `parent` to "account-privilege" and passes it both as the "parent" extra and to `DeviceInfoReporter.reportClick`. Further down, the activity-dialog click path declares `Intent parent`. That shadows or collides in meaning with the `parent` tag used elsewhere, which makes `parent.putExtra("parent", ...)` confusing to read. I'm renaming the first to `prerogativeIntent` and the second to plain `intent`. The second sits inside an anonymous listener body, so a generic name is enough and nothing nearby clashes with it.

This is a rename only. The extras stay the same: "parent", "Mode" set to "click_ad", "url", and "parent" set to "account-activity". The target classes, the conditions on `SignInData.activityUrl` and `qrCodeEnabled`, and the "敬请期待" toast fallback are all untouched. I should confirm that no other local named `intent` is already in scope at the dialog site. The case 1 branch declares its own `Intent intent` after the early return, but that is a different block. A compile check is the main verification. Beyond that, a behavioral test would only need to confirm the launched component and extras are unchanged.